In the notification service, the loops that notify other commenters when someone comments on a post, or when a story is reviewed, name the current comment `com1`. The name says nothing about what the variable holds. Readers have to work out that it is one comment on the post being checked, and it is easy to confuse with `comm`, the triggering comment, in the condition next to it. Please give this variable a descriptive name in both loops so the fan-out logic is easier to follow and review. Notification behaviour must not change.

Two loops in the notification service walk a set of comments and notify each distinct commenter. The first runs when a new comment is added. It takes each comment on the post and skips it if the comment's owner is the post owner or the owner of the triggering comment `comm`. It builds a probe `Notifications` with type `CommentedNearMyComment` and checks `checkExists`, which relies on `Notifications.equals`, to deduplicate. It then checks `excludeIDs`, creates the notification through `addNotification`, and records the profile id. The second loop does the same for a reviewed story. It uses `ReviewedStoryNearMyComment` and skips the post owner and the reviewer's profile. There the `excludeIDs` check comes before the `checkExists` check.

In both loops the current comment is called `com1`. The first loop's condition reads `com1.getCommentOwner().getId() != comm.getCommentOwner().getId()`, so `com1` and `comm` sit side by side with nearly the same names. Nothing in `com1` says it is an existing comment on the post rather than the one that triggered the notification. That is the whole problem: the code is harder to read than it needs to be.

I'll rename the variable to `postComment` in both loops, which names what it is: one comment belonging to the post being iterated. I'm deliberately not restructuring the loops. Converting to an enhanced for loop, pulling `getCommentOwner()` into a local, or merging the two near-identical loops into a helper might all be worth doing. But each one risks small behavioural drift, especially since the two loops order their `excludeIDs` and `checkExists` checks differently. Keeping this to a rename means a reviewer can confirm it at a glance. The same kind of rename is also happening elsewhere, for example `tpcref` becoming `tpcId` in `getTPCById`, so this fits a broader naming clean-up.

Every use of `com1` has to change: the `iterator.next()` assignment, both parts of each guard condition, `setProfileId`, the `excludeIDs.contains` and `excludeIDs.add` calls, and the `addNotification` argument. Missing one would not compile, so the compiler catches any slip. I also need to make sure `postComment` doesn't shadow or clash with another local in either method. Both loops declare the variable inside their own `for` body, so a name clash there seems unlikely, but I'll check the enclosing scopes. The comparisons, the deduplication order and the notification types stay exactly as they are.

Because behaviour is unchanged, no new test is needed to cover the rename itself. Existing tests for both fan-out paths should still pass. If coverage is thin, a useful test would check that a commenter with several comments on a post gets exactly one notification, and that the post owner and the triggering commenter or reviewer get none. That pins the behaviour that must survive the rename.